The code compares against bare numeric literals where the platform provides named constants, for example an API level of 26 in the alarm receiver's notification-channel check. Readers have to know or look up what each number means. These checks should read self-evidently, with behaviour left exactly as it is.

In AlarmReceiver, the notification path creates a "daily" NotificationChannel and calls setChannelId on the builder only when Build.VERSION.SDK_INT >= 26. The logic is correct, but 26 is a magic number. Build.VERSION_CODES.O is the same value as a named constant, so swapping it in changes nothing at runtime. I keep the >= comparison so the channel is still created on API 26 itself. I don't restructure the branch or move the channel creation elsewhere, because this work is a readability cleanup and not a behaviour change.

The same cleanup applies elsewhere. HttpUtil compares m_status against 416, which becomes HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE. GameApp compares eglGetError() against 12302, which becomes EGL11.EGL_CONTEXT_LOST. GameApp also passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. HttpStatus and EGL11 each need an import. No new test logic is needed. Existing behaviour checks, such as a channel being set on API 26 and above and absent below, should keep passing unchanged.